The offline-config code in the hy layer still pulls `FdUiConfigTmpl` from the separate `com.brimeto.fdui.model` package. It also routes logging, the debug flag and network access through the old `AppContextHolder` entry point. Both dependencies are being retired. The offline config loader, the offline resource handler and the FdUi fetch types should use the shared `com.brimeto.android.model` copy of the template class and the app's current host-facing helper instead. Otherwise this module keeps a dependency it should no longer need. Behaviour must stay exactly the same.

`OfflineConfigLoader` calls `AppContextHolder` directly in several places. It logs under the "upup" tag before and after fetching "opm.main.sara" and "opm.main.extra". It reads `isDebug` to decide whether the merged header JSON is stored. It calls `patcher.fetchFDUIConfig` in `fetchConfig`, passing null when the md5 is null or empty. It calls `patcher.commonDownload(item.url).execute()` in `downloadItem`. Its `FdUiConfigTmpl` import points at `com.brimeto.fdui.model`, and `FdUiConfigFetch` and the patcher-side interfaces in the `unnamed` package import it from the same place. That is why the hy code is still coupled to the fdui package and to the old context holder.

My plan is a mechanical retarget. The template class import moves to `com.brimeto.android.model.FdUiConfigTmpl` in every file that names it. The loader then has to agree on that type with `FdUiConfigFetch` and the patcher interface that returns `out.tmpl`. Every `AppContextHolder` reference in the loader becomes `CartHelper`, and I keep the same member names: `logMessage`, `isDebug`, `patcher`. I prefer this to putting a local adapter over the old holder, because an adapter would keep the dependency I'm trying to drop. In `OfflineResourceHandler` the calls go through `CartHelper.instance`, and the uuid becomes the `deviceUuid` property instead of `getDeviceUuid()`. So `CartHelper` probably exposes both a singleton-style access and an `instance`. I still need to confirm that it really provides `logMessage`, `isDebug` and a `patcher` whose `fetchFDUIConfig` and `commonDownload` signatures match what the loader expects.

Nothing about the logic should move. The empty-md5-as-null rule, the `OfflineConfigSync.classify`/`decide` flow, the debug-only storing of the header JSON, and the `Pair<Boolean, Int?>` result of `downloadItem` all stay as they are. The risk is that `CartHelper.isDebug` is computed differently from the old flag, which would change when the header JSON is stored. I'll check that before relying on it. Any other file in the project still importing the fdui copy or `AppContextHolder` also needs updating, or the build will mix two `FdUiConfigTmpl` types.

A test should pin down that `fetchConfig` still passes null for an empty md5 and forwards a non-empty one unchanged. It should check that the UPDATED path still yields the template from the patcher's result. It should also check that the header JSON is written only when `isDebug` is true, and that `downloadItem` goes through the helper's `commonDownload`.